The wallet view model breaks on the current data and Firebase APIs. The FCM token from `task.result` can now be null, and KYC responses no longer expose a plain `kycStatus` property. The view model needs to build again and keep handling token registration and KYC status.

In the FCM registration callback, the code passes `task.result` straight to `setUserFCMToken` whenever the task is complete. Now that the result is nullable, that call no longer type-checks. It could also send an empty token to the server. I'll register only when a token is present and skip it otherwise. Throwing or using a placeholder string would register nothing useful.

The KYC reject handler and the auth-status lookup both read `kycStatus` on the response data. The response model now exposes the status through `getKYCStatus()`, so both call sites switch to that. `VerificationViewModel` is moving the same way, from `KYCStatus` to `getKYCStatus()`. I still need to check that `UserUtil.getUserAuthStatus` accepts the value that getter returns, with and without the level argument. The null-safe `data?.` call stays, so a missing body still gives null. A test should confirm that a null token skips registration and that the reject response still updates `Data.userStatus`.